The app settings screen is written against Fragment members with short, unclear names such as Y0, t1, c0 and o0, and fragment transactions call i, n, g and h. That makes the screen hard to read and review, and risks overrides that no longer match the AndroidX Fragment lifecycle. It should use the standard Fragment and FragmentTransaction API names, like the other fragments that are being brought in line, and behave exactly as it does today.

Right now AppSettingsFragment overrides Y0 and t1, and it reaches the host through c0() and o0(). From what they do, I read them as onCreate, onResume, getActivity() and getFragmentManager(). onCreate applies the slide-return transition and sets the view model's data. onResume calls getViewModel().start(). onViewCreated attaches a ScrollElevationController when the activity is present. In navigateTo, the call chain i/n/g/h is a transaction that is begun, replaced into R.id.fragment_container, added to the back stack with a null name, and committed. onViewCreated already uses the proper name, so the file mixes both styles. I will use the real names everywhere so the overrides clearly line up with the lifecycle the base AuthenticatedFragment expects.

The order inside each method stays the same. The slide-return transition is still applied before super.onCreate, and the slide-enter transition is still set on the target before the null check. If getFragmentManager() returns null, the navigation is still dropped silently, so I update the Javadoc to name getFragmentManager() in place of o0(). The same renaming is happening in SettingsProfileFragment, ResetPasswordRequestFragment, LoginConfigLoaderFragment and probably other fragments, so the base classes need a check that they expose the standard names. A test should confirm that navigateTo replaces fragment_container and adds a back-stack entry, and that onResume calls start().